In the upgrade pages, the onKeyEvent handlers use a local called `bool` that stands for two things: whether the key was consumed, and a flag passed on to `switchChildUI`. The name says neither, so a reader has to trace the branches to understand the return value. Rename it to say what it means, with no change in behaviour.

In HardwareUpgradeSuccessUI.onKeyEvent, the local starts true. On KEYCODE_BACK it is passed as the second argument to `MainAppScreen.getInstance().switchChildUI(CHILD_ID_UPGRADE_HELPER, …)` with the push-left/push-right animations, and then returned. For any other key it is set to false. So the method returns true only for Back, which matches the doc comment. Calling the variable `handled` makes the return contract clear. I am only renaming it, not restructuring the method, so the value passed to `switchChildUI` stays the same. I probably shouldn't replace that argument with a literal here. What that parameter means still needs a check in MainAppScreen.

The same pattern appears in HardwareUpgradeUI, SoftwareUpgradeUI and UpgradeProgressUI. UpgradeProgressUI is the reverse case: it starts false and becomes true after it shows its warning dialog. I'll rename the local in all four so they read the same. There is nothing new to test. Any existing check that Back returns true and navigates, and that other keys return false, should still pass.